The tests for the history screen and the activity code they exercise talk to the database helper through names that say nothing: a type called a_2, obtained with a_2.a(context), with single-letter methods a, b and c that variously save, query and list records. Nobody reading a test can tell whether db.a(...) writes or reads. The helper should be used under its readable, descriptive API everywhere, in the activities and their tests together, without changing what any screen or test actually does.

Right now the history test builds its database handle with a_2.a(RuntimeEnvironment.getApplication()) and then leans on overloads of a single letter. db.a(new Temperature(...)) and db.a(b) store a row, db.a(Baby.class, "name='...'") runs a filtered query, and db.b(Temperature.class) or db.b(Baby.class) returns every row of a type. In the activity, dbManager.b(baby) writes back a changed baby and dbManager.c(temp) removes a record. The same letter means "create the helper", "save" and "query" depending on argument types, which makes the tests hard to review and easy to misread when an assertion fails.

The cause is simply that the helper's methods carry opaque names, and every caller inherited them. The fix I want is to switch all callers to the helper's descriptive API: FinalDb.create for the handle, save for inserts, findAllByWhere for filtered reads, findAll for full reads, and, on the activity side, update and delete. I could instead leave the activity alone and put a small readable wrapper in the test class, but that would leave the production code as cryptic as before and give the tests a second vocabulary that could drift from what HistoryAct really calls. Renaming at the call sites keeps one set of names across code and tests.

This cannot be done in HistoryTest alone. The test reaches into HistoryAct fields and must compile against the same helper type that HistoryAct declares, so HistoryAct's dbManager field, its onCreate, its query in the record loading, the photo update and the group deletion all move to the new names at once. TemperatureActivity holds the same helper plus an HTTP client and chart view types with similarly unclear names, and MainScreenTest reads the chart's series and renderer through those types, so they follow in the same pass; the update-check setup in TemperatureActivity moves to readable names where they exist too. The javadoc on deleteGroupAt mentions dbManager.c and needs to say delete instead, or it will point at nothing. Other files probably still use the old names and need a look.

The edge cases are about not changing meaning. The where-strings stay verbatim: "iscurrent=1", "name='Ann'" and friends go to findAllByWhere unchanged, and MainScreenTest's empty where-string still has to return all rows. stored(name) still calls .get(0) on the query result, so a missing baby still fails loudly. The rec helper keeps its rule that a negative time writes "," as the times field. I need to be careful to map each overload to the right new name, since a save and a query both used to be called a, and swapping them would still compile where the argument types happen to fit.

Everything else in the tests stays put: the animation scale reset, the dialog handling in ok, the list cell lookups, the long-press deletions and their expected counts. That is deliberate, because the existing assertions are what prove the rename is behaviour-neutral.

So the tests should keep pinning down exactly what they pin now, just through the readable calls: deleting a history group leaves one Temperature row dated 2024-05-01; adding a baby leaves two babies with exactly one current; a blank name produces the save_failed toast and no new row; and successive long presses in the baby list remove Ben, then Ann with Cid becoming current, then down to a single stored baby.